Layout and page templates that contain non-ASCII text, such as Japanese in EUC-JP, come out garbled whenever the file encoding differs from the server's default charset. The HTML config reader loses or changes those bytes before they reach the XML parser. Two related faults also need fixing. An XML declaration that spans several lines leaves a broken fragment in the page body. A property string with an empty or "="-only segment aborts with an exception. Templates should keep their configured encoding end to end, and odd declarations or property strings should not break rendering.

Right now `create(uri,buf,nodeList)` decodes the raw buffer with `new String(buf)` and later re-encodes the cut-down text with `cnvStr.getBytes()`. Both calls use the platform default charset. If that default is UTF-8 and the template is EUC-JP, invalid sequences become replacement characters. By the time `super.create` hands the bytes to the XML parser, the text is already lost. The file-reading path has the same kind of fault in one direction. It reads lines through an `InputStreamReader` with `encode`, then writes them to `bout` with `line.getBytes()`, again the default charset, so the bytes no longer match the declared encoding.

In `create` I don't know the document's encoding without parsing the declaration myself. All that method does with the string is find the ASCII markers `<?xml`, `?>` and the DOCTYPE and slice around them. So I'll decode and re-encode with ISO-8859-1. It maps every byte to one char and back, so the parser gets exactly the original bytes in their own encoding. The ASCII markers are found the same way, at least for ASCII-compatible encodings. Pulling the `encoding` attribute out of the declaration would also work, but it adds parsing for no benefit. In the file-reading path the encoding is known, so there I simply write with `line.getBytes(encode)`.

The multi-line declaration case is broken on its own. The continuation lines are appended with no separator. After the inner loop, `line` holds only the last line, the one containing `?>`. That fragment then falls through to the DOCTYPE test and gets written into the body. The single-line case writes the whole declaration, so I'll join continuation lines with `LINE`. When the closing line was found, I'll set `line` to the full joined declaration so both cases behave alike. If the file ends before any `?>`, `line` stays null. The existing null check skips it, and the next `readLine` returns null, which ends the loop. `top.setXml` is still called with whatever was gathered.

Both readers open a `BufferedReader` and never close it, so an exception in the loop or a normal return leaks a file handle. Each read loop goes into try/finally with `br.close()`. In the property parser, a segment that is empty or made only of "=" makes `propertySt.nextToken()` throw `NoSuchElementException`. Such a segment has no name, so I'll check `hasMoreTokens()` and skip it rather than fail the whole page. The existing null-name check stays in place.

This only helps if the rest of the pipeline keeps the encoding too. `LayoutFilter` decodes the captured page with `new String(buff)`, so that has to use the encoding init param. The forwarded layout's buffer should use the wrapper's character encoding. I'm pairing those fixes with a few nearby ones in the same code. A missing parent layout is guarded. The include converter writes nothing instead of "null". A body start tag containing `$` or a backslash goes through `Matcher.quoteReplacement`, and the CDATA close becomes `//]]>`. I haven't checked whether `LINE.getBytes()` still using the default charset matters. For a plain line separator it probably doesn't in ASCII-compatible encodings.

The test should set the response charset and the `encoding` init param to EUC-JP. It should run a page and its layout put containing Japanese text through the filter, assert where it forwards, and check that the text survives intact. It should restore the init param to UTF-8 afterwards so other tests aren't affected. The existing include test should now expect an empty menu div instead of "null".